Two bugs in the news screens. When a user searches, then types a new term and searches again before the first answer comes back, the first search's late answer can still land in the result list and mix stale rows with the new ones. Separately, when a pull-to-refresh on the history list fails, the error toast appears but the refresh spinner may keep turning. The search list should show only the latest search's results, and a failed refresh should always stop its spinner. Both behaviours need tests.

Today the search test types one term and taps the search button once, so nothing checks what happens when an earlier request is still in flight. I suspect the search screen lets any answer that comes back update the list, and a slow reply for "水利" could then overwrite or add to the rows for "农村危房". To pin this down I start a search for "水利", start a second for " 农村危房 " right away, wait until rows appear, and then let every outstanding answer arrive before checking for exactly one row titled "农村危房改造补助标准". The wait loop sleeps briefly and idles the main looper, twenty times at 25 ms each. Waiting only for the first rows would not be enough, because the stale answer might arrive after that point. The fix in SearchActivity probably has to tag each request or drop answers that do not belong to the current query. That still needs checking against how the request runnable delivers its result.

For the history list I use the shared helpers in AppTest. `failing` points ConstantUtil.IP at a missing path so every request gets a 404. `pull` performs a drag on the XListView. `loading` reads the visibility of the header and footer progress bars. Inside `failing` I pull the list, check that the spinner is running, expect the system_exception toast, and then expect the spinner to be stopped. The error path in the activity's handler probably never calls the XListView's stop-refresh, so that path needs a fix as well.

I reuse `str` from NewsRulesTest for the expected toast text. `settle` stays a static helper so other tests can call it.